The hook names that subclasses of ManagedTablePanel override, initTable2 and createEmptyPlaceholder, are unclear and do not say what they produce. The base class hooks are being renamed to clearer names, so ModuleAssociationPanel has to follow and keep compiling with its behaviour unchanged.

ModuleAssociationPanel extends ManagedTablePanel and overrides two protected hooks. initTable2 returns as its FilterableTable2 a new ModuleAssociationTableFactory constructed from the panel and its resource. createEmptyPlaceholder returns the JComponent shown when the table is empty, and it shows the add hint only while the add button is enabled. The base class is taking on clearer names, createTable and createEmptyStateContent, so these overrides have to be renamed to match. Because both carry @Override, any override I miss fails to compile instead of silently becoming a dead method, which is why I keep the annotations.

I only change the signatures. The bodies stay exactly as they are, including the enabled check on the add button. Other subclasses of ManagedTablePanel, and any direct callers of the old names, probably need the same rename, so I still need to search for them. A test should confirm two things: the panel still returns a ModuleAssociationTableFactory as its table, and the empty state still shows the add hint only when the add button is enabled.